The MainApp field that holds the in-flight crash report request is named adsReadyFlag, which has nothing to do with ads. Give it a name that says it carries the crash report call, so the crash handler and its documentation read correctly.

StartupTask installs itself as the uncaught exception handler. On a crash it builds an ErrorReport from the app name and the stack trace, then asks apiService.reportError for a Call using the stored TOKEN preference. It keeps that call in app.adsReadyFlag and executes it before the previous handler ends the process. The class comment also names adsReadyFlag. The field is a Call<Boolean> on MainApp and has nothing to do with ads. Anyone reading the handler would assume it relates to ad loading.

I'll rename the field to crashReportCall on MainApp. I'll update both uses in the handler and the Javadoc reference at the same time. Behaviour stays the same: same request, same execute-then-chain order. I'll leave the neighbouring reportCall field as it is, since it is a separate field. Any other code that touches adsReadyFlag probably needs a look, because the build will fail until every use is updated. A compile is the main check here. A test could still confirm that an uncaught exception triggers reportError and then delegates to the previous handler.